Several things in the login flow misbehave. Requesting an SMS code stores that code in the app's preferences, and the app checks it itself instead of letting the server decide. A user who was remembered and types a new password still has the old stored one sent. The React Native bridge cannot open an activity because it only takes a Class, which JS cannot pass. The login's end appears to be reported before the request has run. I want the server to judge codes, the typed passwords to be used, pages to open by class name, and tests that lock these in.

Today, getLoginVerifyCode takes the code from the server's reply and saves it under "sp_verify_code" in the "sp_humtemp" preferences. phoneLogin then compares the typed code with that saved value and shows R.string.error_verification_code before any request is made. So the code sits in plain preferences, and the server's own check never runs for a wrong code. My plan is to stop saving the code and to treat the code request's reply only as success or failure. If result is not 1, I show its msg. phoneLogin then always goes to the server, which answers a wrong code with result 0 and a message. The existing tests read the code from prefs. They now have to read it from what the fake server sent to the phone, through server.sentCode for the number. The happy path should also assert that no preference value equals the code.

The wrong-code test changes shape as well. The toast no longer appears at once on the main looper. It comes back after a network round trip, so a single idle is not enough and I have to wait until a toast exists. The test still expects the text of error_verification_code. I still need to check whether the fake server's message matches that string or whether the view model maps result 0 to it.

In username mode, LoginActivity sends the stored passwordMD5 whenever the typed username equals the stored userName. That is meant for the case where the field holds only the "******" placeholder. It also catches a remembered user who types a fresh password, and then the stale hash is sent. I will narrow the condition so the stored hash is used only when the username matches and the field still reads "******". Any other case encodes the trimmed text with PasswordEncoder. A test should set up login_type 1, a stored username and an encrypted "old-password", then type "123456" and log in. It should assert that the stored password becomes PasswordEncoder.encrypt("123456") and that main opens.

BaseRNModule.startActivity is a @ReactMethod that takes Class<Activity>. The bridge has no way to pass a class from JS, so this method cannot be used from a page. Taking the activity's full class name as a String and resolving it with Class.forName fits what JS can actually send. It drops the now unused Activity import. It still starts nothing when no activity is attached. In the register/agreement test I will call it with MainActivity's name and check that the next started activity has that class name, before exitJS closes the page.

The new test for the end of login gets LoginViewModel through ViewModelProvider on the activity. It asserts that finally is still null right after the login click and becomes 200 only once already_login is set. Where finally is set today still needs a look. It probably fires too early, or from outside the launched coroutine, and the fix belongs in the view model or its base.

Other loose ends go along with this. The code countdown is a local CountDownTimer that keeps ticking after the activity is gone. I will keep it in a field and cancel it in onDestroy. Other tests elsewhere cover a splash screen that is left early and a failed version check that should still end loading. Those call for matching fixes outside this test file.